SlotPanel's constructor uses terse local names: a bottom panel called botPanel and a callback parameter called arg0. Other UI classes have the same problem, which makes them harder to read. Rename these to descriptive names without changing behaviour, layout or callbacks.

In the SlotPanel constructor, the static item loaded from "remake-slot-bottom-panel" sits in a local named botPanel. Its only other use is the AddItem call that follows AddItem(mainPanel). The anonymous ItemCallback in dblEvent overrides Event(long arg0) and never reads the parameter. It only calls callback.Double() when callback is not null. I'll rename botPanel to bottomPanel, matching mainPanel, and arg0 to id. Both renames are local, so nothing outside the constructor can depend on them.

I'm not touching anything structural here. The order of items added stays the same, mainPanel before bottomPanel and then the line buttons, because that order probably sets draw layering. The same cleanup is happening in other classes such as Lobby and HttpRequest. Since this is pure renaming, no new test is needed. A compile plus a quick check that the slot panel still draws and the double button still fires is enough.